The actor drawing and animation code is hard to read and risky to change. Actor kinds appear as bare numbers such as 35, 26 or 53, image anchors as 3 or 20, and a colour as a raw hex value. The item-bar offset sits in a field whose name says nothing. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these values to read by meaning throughout the game code, with behaviour, layout and timing exactly as they are now, so later fixes to the puzzles and actors can be made with confidence.

In ActorActive every behaviour is keyed on a literal `type` value. In the constructor, 35 gets a head start on `param` and 39 picks a random starting frame. `getCurrentAnimation` overrides the frame for 17, 20, 38, 40, 46 and 31 based on `valueObject` flags. `draw` branches on 35, 14, 10, 8, 9, 21, 25, 26, 31, 34, 40, 47, 52 to 54 and 59. The anchors passed to `drawImage` are the integers 3 and 20, and the water fill uses 0x880000FF. The vertical offset of 22 lives in a field called `FFFF`. Nothing is broken, but a reader has to recover what each number means from context or from comments such as "Anchor 3 centers each marker".

My plan is to name these numbers. Actor kinds, colours, actions, object ids and sounds become constants on `globalValue`, because the rest of the code already reads shared state from there. Anchors become the MIDP `Graphics` flags themselves: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, and in other files 17 is HCENTER|TOP and 65 is HCENTER|BASELINE. I could add local constants per class instead. But Level, ActorHero and Game compare against the same kind numbers, such as 1 for the hero, 26 for the lift and 34 for the box, so one shared set keeps them consistent. `FFFF` becomes `barHeight`, since 22 is the height of the item bar that everything is drawn below. The anchor comments that only decoded a number can go.

Each constant must carry exactly the value it replaces. This is a rename and must not alter behaviour. The water colour must keep its 0x88 high byte even though setColor ignores it, so the output stays identical. ActorHero uses action values in `switch` cases, so those constants must be `static final` compile-time constants. `Game.getDoor` is currently called with `(byte)25`, so the bus constant probably needs to be a `byte`, or that call needs a look. In Game, the game-over check compares `typeAnim` against 35, the kitty value. Mapping it to the kitty constant keeps the number, but whether that name fits the meaning there still needs a look.

I will leave logic untouched. The policeman branch of `getCurrentAnimation` still increments `param` as a side effect. Each if/else-if chain in `draw` keeps its order, so the first match still wins. The hatbox condition mixes `&&` and `||` without parentheses, and it keeps the same precedence after substitution. Operand order in comparisons stays as written, so a reader can match old and new conditions one by one.

The same substitution has to be made in the other classes that share these numbers. ActorHero needs action keys, collision kinds and object ids. Level needs the hero, lift and box kinds. Game needs the bar and background anchors, black, and the success sound. Actor's base `draw` needs the TOP|LEFT anchor. All of them have to be defined in `globalValue` first, and other places that still use literals probably deserve the same treatment later.

A test should pin each new constant to the literal it replaces, for example kitty 35, lift 26, box 34, bus 25 and hero 1, and the water colour to 0x880000FF. That way a mistyped value fails immediately. Beyond that, a rendering comparison of a few levels should match pixel for pixel before and after. Those levels should have the electro markers, the on/off switch, the water fill and the moving lift and box. The lift and box should reach their states after the same number of draws.